The PS duration reader keeps its timestamp adjuster as a `LessonRef`, an unclear type whose name says nothing about timestamps. Other code that reads SCR and PTS values expects ExoPlayer's `TimestampAdjuster`, so the reader does not fit with it. The reader should expose and build the standard `TimestampAdjuster`, still starting at offset zero, so its consumers agree on one type.

Right now `PsExtractor` declares `timestampAdjuster` as a `LessonRef`, builds it with `new LessonRef(0L)` in the constructor, and returns it from `getTimestampAdjuster()`. Related code is moving to ExoPlayer's `TimestampAdjuster`. `Scte35Handler`, `FrameDecoder`, `TimeRange` and the `ExerciseNavigator` interface now take `TimestampAdjuster`, and `TimeRange` calls `adjustTsTimestamp` where it used to call `toLessonTime`. If this class kept handing out `LessonRef`, every caller of `getTimestampAdjuster()` would face a type mismatch. The clean fix is to use the real type directly. A wrapper or adapter around `LessonRef` would only keep the unclear name alive.

The change itself is small. I import `com.google.android.exoplayer2.util.TimestampAdjuster`, switch the field and the getter's return type to it, and construct it with the same `0L` argument so the starting offset stays the same. I still need to check every caller of `getTimestampAdjuster()` and any remaining `LessonRef` uses in files I haven't touched. A test should build a `PsExtractor` and check that the getter returns the same non-null `TimestampAdjuster` instance every time.